The game stage field that holds the active tutorial highlight is called `chestPurseGroup`. That name has nothing to do with what the field stores, so anyone reading the tab menu or progression tests is misled about what it is. The field should be named for its actual purpose. Tutorial behaviour must stay exactly as it is.

In TabMenu, the `TutorialHighlight` instances are stored on `game.chestPurseGroup`. This happens when the character button is pressed in layout mode 2, where the highlight targets `characterTab.upgradeButton`. It also happens for the highlight on `buttonsTabScript` in layout mode 0 while the menu is hidden. `showHighlight` compares the field before and after `onButtonPressed` to decide whether to set `inputLocked` and `litTab`. `promptShown` checks that the field is non-null and `active`. The behaviour is fine; the problem is only the name. The name suggests a chest or purse UI group, and that makes the tutorial flow hard to follow.

I'll rename the public field on GameStage to `tutorialHighlight`. I considered adding an accessor, but a plain rename is simpler and matches how the code already reads the public field directly. Because it is a public field, every reference has to move together. That covers the four spots in TabMenu and the assertions in ProgressionTest that check the field is non-null, `active`, and that the blackout is visible. Other classes may read the old name too, so the compiler needs to confirm nothing is missed. The existing progression test already pins down the important points: the highlight appears after gold allows hiring, it deactivates on click, and `inputLocked` clears. It only needs the new name.